The slider tick labels on the effect panels are built from a component class whose name, LabelItem, does not say what it is for. It reads like a list or menu entry, not the small text under a slider tick. Anyone maintaining the bass chorus panel, the equalizer panel and the other slider panels has to open the class to learn its role. The class should have a name that describes it as a small label. Every panel that uses it should use that name. The panels must look and behave exactly as they do now: same tick positions, same texts, same ranges.

Each slider group in BassChorusPanel builds a raw Hashtable that maps Integer slider values to LabelItem components, and that table is probably handed to the slider as its label table. The rate table covers 1 to 100. The rateFloat table covers 10 to 200 and widthSlider shares it. The width table covers 5 to 100 and serves spanSlider and spanTwoSlider. The depth table covers 0 to 20 and mixSlider shares it. The gain table works in tenths of a dB from -200 to 200. The horizontal frequency slider runs 300 to 2100 with "Hz" and "KHz" texts. The delay table has only two keys, 50 and 800, and their texts come from the translator with spaces padded around them.

The problem is the name and nothing else. LabelItem suggests an entry in some collection, while these objects are compact tick-label components. The same class appears in SimpleEqualizerPanel's shelf and gain tables. It probably appears in other slider panels as well. The project is renaming unclear names in other places too, such as FileList to ClipUtil and AppState to Globals in TrackPanel. SmallLabel states the role directly, so I am moving every use to that name.

I considered dropping the custom class and using plain JLabels with a font set at each site, or letting each slider build its own labels with createStandardLabels. Neither fits. Standard labels would print the raw key, so the gain slider would show -200 instead of -20. They also cannot produce "1.2 KHz" or the translated delay texts. Setting the font at every call site would scatter the same styling across dozens of lines. Keeping one dedicated component class and changing only its name leaves the behaviour where it is.

The keys must not change. The Integer.valueOf(1) * n pattern unboxes and boxes again, so each key is still an Integer equal to n. The gain keys built from Integer.valueOf(-1) * 200 and * 100 stay -200 and -100. Every key also has to stay inside its slider's range, as the comments require. The ranges are tied to the bounds checked in actionPerformed and focusLost, so I leave both the ranges and the label strings alone. The delay labels keep their translator lookups and padding unchanged. I do not touch the raw Hashtable typing, because generifying it would be a separate change.

Beyond this file, the class declaration and its source file need the new name. SimpleEqualizerPanel's lowShelf, highShelf and gainTick tables need updating. A project-wide search for any remaining LabelItem reference is still needed. A missed reference fails to compile, so the build will catch it. Reflection or string-based lookups of the class name would not be caught that way, and they still need a look.

A test should pin the label tables, not just the compile. For a few sliders it should check that the keys and texts are what they are today. For example, gainSlider maps -200 to "-20" and 200 to "20", frequencySlider maps 1200 to "1.2 KHz", and depthSlider's table has exactly the keys 0, 5, 10, 15 and 20. It should also check that each value is an instance of the renamed class. That guards against a later edit swapping in a plain component with a different look.